The keyboard UI in the input method service sometimes shows stale layout. A change to one of the inputs `f$14` through `f$20` on its own leaves the old keyboard state on screen. These inputs feed derived sizes, such as `f$14` minus `f$10` and `f$16` minus `f$17` plus `f$15`. The resize overlay has the same issue: it is cached against only the state and the service, so it keeps stale values when its other parameters change. Both should update whenever any value they use changes, so sizes and callbacks on screen are always current.

The Compose lambda builds `keyboardUiState` inside `remember`. Its key list covers `state`, `f$2` through `f$13`, the clipboard, quick-send and recent-clipboard item states, and `calculatorEngine.isActive()`. The comment says any input read inside must also be a key. It then admits that `f$14` through `f$20` are read but are not keys, so a change to one of them alone keeps the old state. Derived values such as the 380 from 400 and 20, or the 270 from 300, 40 and 10, go stale until something else triggers a rebuild. The resize overlay, built only while `state.showKeyboardResize` is true, is remembered with just `state` and `service`. Yet `KeyboardResizeOverlayContent` also receives `f$21`, `f$22`, `f$15`, `f$16`, `f$17`, `f$3`, `f$20`, `f$23`, `f$12`, `callbacks`, `f$25` and `view`, so it can keep stale sizes or an outdated callback object.

The fix is to make each key list match what the block actually reads. I'll add `f$14` through `f$20` to the first list. For the overlay, I'll pass every argument of the constructor call as a key, in the same order so the two are easy to check against each other. I could drop `remember` and rebuild every time, but that would throw away the cache the comment describes, which is meant to keep one overlay across recompositions with the same state. I'll also rewrite the comments so they no longer describe the gap.

One edge case: `callbacks` and `view` compare by equality. If `callbacks` is a new instance on every composition, the overlay will be rebuilt each time. That is probably acceptable, but it's worth a check. Tests should change one of `f$14`–`f$20` alone and confirm the derived sizes update. They should also confirm the overlay reflects a changed `f$21`, and that it stays the same instance when nothing changes.